The runnable that opens the result screen once every card of a spread is revealed has a meaningless name, k_2. This makes every spread activity that schedules it, and the delayed-show helper that calls its static showSpread, hard to read and search. Readers cannot tell what new k_2(23, this) does without opening the class. Give it a name that says what it does and update every caller. Behaviour must not change.

Today DelayedShowRunnable switches on a case number. For the Star Guide, Tetrakys and Tree of Life screens it casts the target activity and calls k_2.showSpread with a spread title and that activity's card fields. The spread activities, among them CalticCrossActivity, MandelaSpreadActivity, PastLifeSpreadActivity and RelationshipSpreadActivity, post new k_2(id, this) on a Handler with a 2000 ms delay once all cards are revealed. Its class comment says it opens the result screen with the drawn cards, and the number identifies the spread screen. The name k_2 says none of that, and it is unclear why it is called that.

I'm renaming the class to ShowSpreadRunnable rather than writing a comment at each call site, because the name then documents itself everywhere it is used. I keep it in the androidx.activity package to keep this a pure rename. Moving it would change every import as well as every reference and widen the change for no gain in meaning. The constructor, the id and activity fields and CARD_KEYS stay as they are, including the "eightth" key, since SpreadsDetailActivity probably reads that exact spelling.

Every import of androidx.activity.k_2 has to change, along with each new k_2(...) and each k_2.showSpread call, including the typed local in PlanetarySpreadActivity. I'll search the project for any other remaining k_2 references, in code or in reflection-based config such as keep rules, which probably needs a look. Tests only need to confirm the build compiles and that finishing a spread still opens the detail screen after the delay.